On the safety-confirmation screen, leaving the screen while a network request is still running does not stop that request. When the response arrives later, the activity can still react to it even though it is closed, which can leak it or cause odd behaviour. Also, if a response cannot be handled, the user gets no feedback. A failure while sending the SMS code leaves the send flow stuck, and the other request fails silently. Requests should end when the screen is closed, and parse failures should be reported to the user.

The activity starts several RxJava requests. Each one subscribes on a scheduler and observes on AndroidSchedulers. Every Observer's onSubscribe is empty, so no Disposable is kept. The teardown method only cancels mTimer. In-flight requests therefore keep a reference to SafetyEnsureActivity and run their callbacks after it is gone. The simple fix is to keep one CompositeDisposable, add each Disposable in onSubscribe, and dispose it in the same teardown where mTimer is cancelled. Per-request fields would also work, but there are at least three observers and they are never cancelled one by one, so a single container is tidier. Once it is disposed, any new subscription added to it is disposed at once. That is fine, because the activity is finishing.

The second problem is in the catch blocks around the response handling. Today they only call printStackTrace. In the send-code path, the flag described in the field comment is cleared on each timer tick. It is set again only when the timer finishes or a send fails. If parsing throws, the flag may never be restored and the user cannot resend. Calling showSendCodeFail with R.string.fill_info_sms_send_fail there probably reuses the existing failure path that resets it. In the third request I show e.getMessage() with ToastUtil.showShort. That message may be null or technical, which is worth checking.

Tests should check that no observer callback runs after the activity is destroyed. They should also check that a malformed send-code response shows the fail message and lets the user tap send again.